The armor-change skin refresh is not tracked per player. When anyone changes armor, the next inventory close by any player re-applies that closer's skin, while the player who actually changed armor may never get refreshed. Armor events also crash when the old or new piece is missing, or when an item has no custom model data. That is common for plain, unmodelled armor. The refresh should be tied to the player who changed armor. Equipping into an empty slot, unequipping, and wearing items without model data should all work without errors.

Right now the plugin keeps a single boolean, skinAply. Check sets it whenever an ArmorEquipEvent has differing old and new types or differing custom model data. onInventoryClose clears it and calls applySkin with a PlayerWrapper built from whoever closed the inventory. Because the flag is global, player A equipping a helmet and player B closing a chest applies B's skin and consumes the flag, so A's skin is not refreshed on A's next close. The field's own comment describes this one-flag-for-everyone behaviour, and it is the core bug.

The crashes have two causes. Check calls getType() on both pieces unconditionally, and the equip handler's revert branch calls getType() on the old piece unconditionally. An empty slot on either side can probably arrive as null, which makes those calls throw. Separately, both the model loop and Check call getCustomModelData() directly. That is probably not valid for an item without model data, which is exactly what vanilla armor is. I want one helper, modelData, that returns the model number when hasCustomModelData() is true and -1 otherwise. -1 never matches a model index, because the loop counts from 0 up to max_model, excluding it. The helper still calls getItemMeta(), so it assumes a non-null item.

For tracking, I considered keeping the boolean and comparing it with the closing player, but that still loses marks when two players change armor close together. A Set of player names is the simplest per-player mark. Check adds the name, and onInventoryClose uses the boolean result of remove() as its condition. That folds the "clear before applying" step into one call and keeps the existing choice not to retry a failed apply. UUIDs would be sturdier across renames, but names match how the rest of the code identifies players, and the mark only lives until the next close. In Check, I treat a null on either side as a change. The model-data comparison goes in an else branch, so it only runs when both pieces exist and share a type.

The revert-to-default branch needs the same care. It should require a non-null old piece that is not AIR, and a new piece that is either null or not a PLAYER_HEAD. The model loop now goes through modelData. I still need to check whether the new piece can be null when the loop is reached, since any guard for that sits earlier in the handler and I am not changing it. I also need to make sure the test harness can produce null pieces and items without model data.

The test should pin down several things. Equipping into an empty slot with an item lacking model data must not throw. Swapping a helmet from no model data to model 1 must trigger the set message. A close by a different player, q, must not consume p's mark. A second close by p must not re-apply the skin. Unequipping to an empty slot must restore set 0. The expected output stays the same as before, which shows the per-player fix changes who gets refreshed and leaves what gets printed alone.